In the photo viewer's image-loading code, the local that holds the large-image view is called `imageLit`. The name doesn't say what the variable is, and it doesn't match the `largeImageView` view ID it is looked up by. Anyone reading the branch that picks between the large-image view and the normal ImageView has to stop and work it out. The variable should have a clear name. Behaviour must not change.

In `loadImg`, the code looks up three views: the progress bar, `imageView`, and `imageLit`, which is a `LargeImageView` found by `R.id.largeImageView`. It reads only the bounds of the file. If either dimension is more than twice the screen width or height, it hands the file to `imageLit` through `FileBitmapDecoderFactory`, shows that view, and hides the other two. Otherwise it loads the file through Glide, and `onResourceReady` hides `imageLit` again. The name `imageLit` means nothing, and it clashes with the ID it comes from. I'll rename it to `largeImageView` so the variable and the view ID read the same.

This is a pure rename within one function. Nothing outside `loadImg` can refer to a local, so the only edits are the lookup and its four later uses: the click listener, `setImage`, and the two visibility changes. The Glide callback closes over the variable, so I must catch that use as well, or the code won't compile. Inside `PhotosActivity` the new name shouldn't shadow anything, but I'll check quickly for a member of the same name. No test is needed beyond a build and opening one oversized image and one normal image to confirm the right view appears. Other activities are getting the same naming cleanup.